The news top fragment talks to its banner carousel and pull-to-refresh layout through short, unclear method names such as `a`, `b`, `c`, `e`, `g` and `h`, and it implements the banner click interface under an equally opaque type. These names don't match the public API of the banner and MaterialRefreshLayout libraries the project uses, so the code is hard to read and won't line up with the libraries' documented methods. The fragment should use the libraries' real, descriptive API. Banner setup, banner clicks and refresh behaviour must work exactly as they do today.

Right now the fragment implements `com.youth.banner.a.b_2` and takes banner clicks in an override named `a(int)`, which holds the 500 ms double-click guard. In the header setup it calls `banner.a(this)`, `banner.e(5)`, `banner.a(new GlideBannerLoader())`, `banner.c(8000)` and `banner.d(6)`, then `refreshLayout.a()`. `setBanners` ends with `banner.b(codes)`, `banner.a(names)` and `banner.a()`. The load callback ends a refresh with `g()` on page 1 and `h()` otherwise. `onRefreshEvent` calls `c()`. You can't tell what any of these calls do from the name alone.

I'm mapping each call onto the real library method, and the tricky part is the overloaded `banner.a`. With the fragment as argument it is `setOnBannerListener`. With a loader it is `setImageLoader`. With a title list it is `setBannerTitles`. With no arguments it is `start`. The other calls map as follows: `e` is `setBannerStyle`, `c` is `setDelayTime`, `d` is `setIndicatorGravity`, and `b` is `setImages`. On the refresh layout, `a()` is `autoRefresh`, `g()` is `finishRefresh`, `h()` is `finishRefreshLoadMore`, and `c()` is `updateListener`. ExpertFragment maps its `c()` the same way, which supports that reading. I'm keeping the numeric arguments (5, 8000, 6) and the click-throttle logic untouched, so nothing changes at runtime.

I could add a thin adapter that keeps the short names and forwards them, but that keeps the unclear API alive in every caller. ExpertFragment, StoreFragment and GoodsDetailActivity are moving to the real names at the same time, so renaming directly is consistent. This file probably has its own `MaterialRefreshListener` subclass with `a`/`b` overrides, which would need to become `onRefresh`/`onRefreshLoadMore`. That still needs a look, along with any other implementers of the old banner interface elsewhere.

The interface method becomes `OnBannerClick(int)`, and it must keep its `@Override` so a signature mismatch fails to compile. A check should confirm the fragment builds against the published libraries. Tapping a banner should still open the item at its position and ignore taps within 500 ms of the last one. The refresh spinner should stop through `finishRefresh` on page 1 and `finishRefreshLoadMore` on later pages.